Calling asBoolean on a null Boolean, Character, Double, Float or AtomicBoolean throws a NullPointerException instead of returning false. Groovy truth treats null as false, so these overloads should return false for null and keep their current results for non-null values.

The boxed asBoolean overloads rely on auto-unboxing or a method call. Returning bool directly, comparing character to 0, comparing number to 0.0d or 0.0f, and calling bool.get() all dereference the argument. When the static overload is chosen for a typed null, the result is an NPE rather than false. I'll add a null check that short-circuits to false in front of each existing expression. That keeps the non-null behaviour exactly as it is, including how NaN and negative zero compare against zero. It is simpler than routing through a generic Object truth helper. The Number overload has its own body, which I still need to check separately.

A test should call each of the five overloads with a null cast to the specific type, so the right overload is picked, and assert false. For AtomicBoolean, that means adding the import to the test class.